A form whose permission matrix has a default of hide or invisible, with no role map, still shows to every caller. Components already treat that default as binding when the map is empty. Forms should do the same, so that a hide default actually hides the form.

Right now `FormAccessPermissionManager` returns true as soon as `permissionMatrix` is null or `permissionMatrix.map` is null. That means `defaultPermission` is never read for forms. A matrix built as hide with no map makes the form accessible, and the existing test says so. This differs from how components treat a default: there, a hide or invisible default applies only when the map is empty.

I'll keep the null-matrix case open to anyone who holds a role. I'll split out the null or empty map case so it returns accessible unless `defaultPermission` is hide or invisible. An empty map and a null map should behave the same, which is why I check both. When the map has entries, `isHiddenPriorityPermissionForRoles` still decides, and the default is ignored. I'm not letting the default override mapped roles, because that would break the component parity. The test should flip matrix(hide, null) to inaccessible and rename itself to match. The mapped-role assertions should stay unchanged, including the one where an unrelated GUEST hide leaves the form visible.